Logging out and deleting the account break when the server reports success but sends no payload (`"data": null`). The server does this for calls that have nothing to return, so users end up with errors for actions that actually worked. Both calls should treat a successful answer without data as success and return an empty result instead of failing.

The remote data source probably unwraps the `data` field of every response the same way, whether or not the call is expected to return anything. When the server sends `{"success":true,"message":"Success","data":null}`, that unwrapping probably treats the missing payload as a failure, so `logoutRemote()` and `deleteAccount()` throw or report an error. I want these two calls to return an empty string when the answer is successful and carries no payload. I would rather fix it at that unwrapping step than special-case it in the callers. A failed answer (`success` false) should still be reported as an error. I still need to check whether other callers rely on the current behaviour for null data.

For the test, I do not want to rely on the shared test server. Instead I start a minimal `HttpServer` on `127.0.0.1` with an ephemeral port, and it answers every path with that null-data body. I take the real Retrofit that `AppModule.provideRetrofit()` exposes, so the app's own converters are used, and point it at this server with `newBuilder().baseUrl(...)`. From that I build an `ApiService` and a `RemoteDataSource`. The test asserts that both calls return `""`, and it stops the server in a `finally` block so the port is released.